In MultiFarePaneV3, two loops over m_PaymentEntries name their loop variable as if it were a counter ("counter", "anotherCounter"), even though each variable holds a PaymentItem. This misleads readers, especially where an actual counter, uniquePaymentCounter, sits right beside one of them. The variables should be named for what they hold. Behaviour must not change.

The first loop counts how many entries in m_PaymentEntries have an m_Type whose getTypeId() matches paytypes, adding to uniquePaymentCounter. Its loop variable, though, is called counter, so at a glance it looks like the tally, not a PaymentItem. The second loop sets typeName from each entry's m_Type.getTypeString(). Its variable is called anotherCounter, which is just as misleading. I'm renaming both to entry, a neutral name that fits an element of m_PaymentEntries.

Each variable is scoped to its own for-each loop, so reusing the same name in both is fine, and nothing outside the loops refers to them. This is only a rename. The null/empty guards, the type-id comparison and the assignment to typeName all stay as they are. The second loop still leaves typeName set to the last entry's type string. That looks odd, but it is out of scope here. No tests need changing; existing behaviour for both methods should simply still pass.